Calling upsertWordByTitle for a word that is already stored throws away its existing row. The id is lost, and the stored phonetic symbols are overwritten with whatever the caller passes. When a word exists, only its content should be updated. The row, its id and its phonetic symbols should stay as they are, and new words should still be inserted normally.

Right now upsertWordByTitle runs "insert or replace" into RoomThesaurusData. The word column has a unique index, so a clash with an existing word makes SQLite delete the old row and insert a new one. Because the id is omitted from the insert, the replacement row gets a fresh default id, and it takes the US and UK symbols from the arguments. Anything that refers to the old id probably breaks, and the stored phonetics are lost. I'll use "on conflict(word) do update set content = excluded.content" instead. That is a true upsert. New words still insert with all four values in the same binding order, and an existing row keeps everything except content. Read-then-update in Kotlin would also work, but it costs an extra round trip, and the single statement stays atomic. The binding code does not change.

The test should take an existing word's row, upsert it with new content and different phonetics, and check that the result equals the old row with only content changed.